When the user moves to another room, for example by stepping the home widget's arrows past the last activity of the current room, the control layer keeps treating the old room as the current one. The widget should cross into the next room ("Bedroom / Bedtime") and back again ("Living room / Music"), so room switches need to reach the control layer.

Today ControlManager only sets currentRoom from its own start-up and internal logic. RoomManager switches rooms and announces this on its notifier, but nothing in ControlManager listens to that notifier, so getCurrentRoom() goes stale. Code that reads it, such as the notification builder through ControlManager.DeviceManager.getCurrentRoom(), then gets the wrong room. I register a listener on RoomManager.notifier at the end of start. On each event, it looks up RoomManager.getCurrentRoomId() with getRoom(), and on event 1 it assigns that room to instance.currentRoom. I follow RoomManager instead of making the widget set the room itself because RoomManager already owns the room switch.

I make the listener static and have it read instance at call time, so a restarted manager picks up the new instance. It ignores events when instance is null or the id is not a room here. One concern: start runs once per start, so the same listener may be added more than once. That is harmless if addListener drops duplicates, but this still needs a look. On the test side, the test base gains insertRoom and stores "current_room" as r1. The test should add a second room r2, step next twice into "Bedroom \nBedtime", then step prev back to "Living room \nMusic".